The teacher app has its API, file-upload and H5 server addresses hard-coded in many places, so the only way to point a build at a different server is to edit the code. We want each of the three servers to be overridable from a stored setting. Every existing path and query must stay the same.

Today each call site carries its own full address. MineFragment's customer-service item opens a fixed test H5 URL, the base classes prefix routes with a fixed H5 base ending in "#", RetrofitManager uses a fixed API base, and the Qiniu token requests use fixed OSS URLs. The hosts even differ between files. Rather than collect everything into one set of constants, I will keep each literal as the default and pass it through a small helper. The helper reads a stored server value per kind (API, file, H5). When that value is empty it returns the address unchanged. Otherwise it keeps everything from the first slash after "//" and puts the stored scheme, host and port in front. This keeps the edit at each site small and leaves each path intact, including "/#/common/mine/serve".

One edge case: when an address has no path, the stored server alone is returned. Each caller has to wrap its literal, and each wrapped file needs the import. Tests should check that an empty setting gives the address back unchanged. They should also check that a set value keeps the path and query, for example "?bucket=MI", and that the "#" route survives.